When the line chart is drawn with its sample data, hovering stops showing tooltips, and they never return, even after a normal line plot with real data is refreshed. Tooltips should come back once a non-stacked line plot is rebuilt, and stay off for stacked plots, whose values the tooltip cannot read. Two related problems should also be fixed. When several series share a data source, that provider is registered once per series instead of once. And hovering should not fail when no tooltip labels have been built yet.

Right now createData and createStackedData both call removePlotListener(popupListener) and removeMouseListener(moveListener) before building placeholder series. Nothing ever adds those listeners back, so after one call to either method the chart loses its hover tooltip for good. The tooltip reads Point values. createData builds Serie<Point>, but createStackedData builds Serie<Double>, so the tooltip can only work for the non-stacked case.

I could re-add the listeners at the end of createData, but that undoes the point of removing them while placeholder data is on screen. Instead I will add a tooltipListenersDetached field, set to true in both data methods. In refreshChart, after buildChart, if the flag is set and stackedChartType is false, I re-add popupListener and moveListener and clear the flag. Gating on the flag stops refreshChart from adding the listeners twice when they were never removed. For a stacked chart the flag stays true, so if the chart later switches to a line type, the next refresh restores the listeners. I still need to check whether addPlotListener guards against duplicates at all. The flag handles it either way.

In the provider-collection loop, one provider is added per series, so a data source shared by several series shows up several times in the list given to setBindableDataProviders. That probably means repeated binding or fetches. I will skip a provider that is already in the list, which keeps the first-seen order. This depends on contains, and so on the provider's equals, which is probably identity. That is what I want here.

The tooltip popup also reads tooltipLabels whenever a title is not a straight-line marker title. If no table has been built, tooltipLabels is probably null, so I add a null check before that branch. The index lookup still assumes one entry per point, and I leave that as it is.

Tests should check four things. After createData and then a refresh on a line chart, hovering shows a tooltip again. After createStackedData, the listeners stay off. A second refresh does not register the listeners twice. Two series on one datasource produce a single provider. Hovering with tooltipLabels unset does not throw.